The pharmacy information bottom sheet enables Save when the name field holds only spaces, so a blank-looking pharmacy name can be stored. Save should stay disabled until the name has real, non-whitespace content, as the comment above the check already promises.

Right now isSaveEnabled checks pharmacyName.value.text.isNotEmpty() together with pharmacyPhoneNumber.value.text.length == 10. The comment just above it says Save requires a non-blank name, but isNotEmpty only rules out the zero-length string. A name of " " or a tab passes, and the user can save a pharmacy with no visible name. The code and its own comment disagree, and the code is the side that is wrong.

The smallest fix is to switch to isNotBlank(). That keeps the phone rule and the rest of the enablement logic as they are. I could trim the input as the user types, but that changes what they see while editing and touches more code, so I'll leave it. Whether the saved value gets trimmed is a separate question for whoever consumes it. Tests should pin these cases: an empty name and a whitespace-only name both keep the button disabled, a name with surrounding spaces but real characters enables it, and the 10-digit phone requirement still holds with 9 digits disabled.